The implied-density output is wrong in two ways. First, when a strike is rejected by the delta cutoff, the volatility index doesn't move, so every later strike is matched with the wrong volatility. This shifts both the strike list and the psi-based probabilities. Second, the butterfly and vertical-spread probabilities use the midpoint of the strikes as the spread width when they should use the width itself. For strikes 10 and 14 this yields a value near 0.043 instead of about 0.333. Probabilities should reflect the real payoff of each spread and stay aligned with the correct volatility per strike.

In the loops that walk the option pairs, `j` indexes the volatility row and is incremented only inside the block that accepts a strike. That block requires a non-fake call with delta strictly between `delta_cutoff` and `1-delta_cutoff`. So when a real call fails the delta test, `j` stays put, and the next strike reads the volatility that belonged to the rejected one. The misalignment then carries forward. I think the row has one entry per real call, which is why the existing comment says a rejected strike gets "tested again with the same volatility entry", and that is the bug. The fix is to split the condition: the delta-filtered block still adds the strike (or `psi(par)`), and a separate check on `!p.getCall().isFake()` advances `j`. Fake calls still don't advance it. The same split is needed in both places that use this pattern.

The spread maths treats `dist` as a sum of strikes over two. For a butterfly, the maximum payoff is the wing half-width, (K₃−K₁)/2, so `dist` should be that difference halved. For put and call verticals, the maximum payoff is the full distance K₂−K₁, with no halving. `payoff = dist - fly` and `fly / payoff` are already correct once `dist` is correct. I'll update the worked-example comment so it reads dist 2, payoff 1.5 and about 0.333.

Edge cases: a non-positive fly or debit is still dropped by the existing `> 0` guards. If `dist` ends up at or below the fly cost, `payoff` can be zero or negative. That is an arbitrage case worth noting, but this work doesn't change it. Tests should check three things. A chain with a middle strike outside the delta band should pair the next strike with its own volatility. A fly with mids 5.0/3.0/1.5 on strikes 10/12/14 should give about 0.333. A call vertical with mids 3.0/2.1 should divide by the strike width minus the debit.